The Bundle key that carries the HTML response from the JavaScript bridge to the UI handler is misspelled "HtmlReponse", and so is the matching log tag. It should be spelled correctly on both the sending side and the reading side, so that neither side is left using the old key.

Today `VmsJavascriptInterface` puts the page HTML into a Bundle under "HtmlReponse". A comment there warns that the handler must read the key exactly as spelled. The `MSG_HANDLE_HTML_RESPONSE` case in MainActivity's handler reads that same key with an empty default. It then converts the HTML to text and calls `handleUpdateJsonMsg` when the text contains "updaterequest". The feature works only because the typo matches on both sides. If I correct the spelling in one place, `getString` silently returns "" and the update path never runs. Nothing fails loudly.

So I rename the key to "HtmlResponse" in both places together. That makes the warning comment redundant, and I drop it. I also fix the spelling in the `Log.d` text. A shared constant would prevent this kind of drift, but the handler already uses string literals elsewhere, so I keep the change small. A test should send HTML containing "updaterequest" through the bridge and confirm that `handleUpdateJsonMsg` still receives it. I should also search for any other reader of the old key.